Many activities pad their title bars for the status bar with a call of the form `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The cast is redundant noise, and in some files it is the only use of the `android.content.Context` import. I want these calls cleaned up across the activities without changing the padding.

In OpenVerifyActivity, `initView` sets the top padding of `topLayout` to the status bar height. It gets that height by passing `(Context) this` to `QMUIStatusBarHelper.getStatusbarHeight`. The activity is already a Context, so the explicit cast adds nothing. Here it is also the only reason `android.content.Context` is imported. The same call with the cast appears in many other activities: SnDetails, Order, SnMerchant, UnionHi, BuyMachine, RevenueScreen, BuyList, DividendLevelList, OpenMerchant, InviteDetails, OpenIntoStore, HdRebateDetails, HomeApply, RevenueDetails and RegisterProcess. Further files probably need the same treatment.

Dropping the cast and passing `this` should resolve to the same Context overload. I still need to check that `getStatusbarHeight` has no competing overload that a bare activity argument would make ambiguous. For each file, the `Context` import goes only where nothing else uses it. Some files probably keep it for other code, so I have to check each one. A build plus a quick look at the padding on a couple of screens should confirm nothing changed.